Several export-related test classes each carry their own private copy of the same routine: ask the API for the user's pro info, wait until the callback has delivered it, and assert that it arrived. The editor test classes likewise each repeat their own depth-first search for a view of a given type. These copies are identical, so a change to how pro state is refreshed or how views are found has to be made in many places and can drift. The tests should share one helper for each job and behave exactly as they do now.

In this export test class, refreshProState builds a new CaptionApiRepository, calls getProUserInfo with a JsonCallback that stores the result in an AtomicReference, blocks on AppHost.waitFor until the reference is non-null, and then asserts it with assertNotNull. The same method, word for word, sits in ExportDialogTest and ExportSubtitleDialogTest. The editor tests also each have their own private find(View, Class) walker. The duplication is the whole problem. Nothing is broken, but any change to the refresh routine or the walker means editing several files.

For the pro-state refresh, I'll have every test call testsupport.SignedIn.proInfo(), a helper in the testsupport package next to AppHost. The signed-in user's state belongs there more naturally than in any one test. I still need to check that it does exactly what the private method does: fetch through the repository, wait, and fail if nothing came back. Otherwise the free-user tests could start before the manager has seen the response.

I considered keeping the method in a shared base class for the export tests. That would tie unrelated test classes to one hierarchy, and the view finder is needed by editor tests that have nothing to do with export. A static helper per concern is simpler. So the walker moves into EditorProjects, the helper class the editor tests already use to open projects. EditorCaptionPanelsTest and EditBottomBarJobsTest will call EditorProjects.find instead of their own copies, and they no longer need their ViewGroup import.

Order matters. In the pro tests, StubServer.setPro must still run before the refresh, so the fetched info reflects the subscription. The free-user tests, both here and in the dialog tests, call the refresh with no setPro, and they depend on the wait completing even when the user is not pro. The helper has to wait for any non-null ProUserInfo, not for a pro one. Once the method is gone, this file no longer uses AtomicReference, ProUserInfo, CaptionApiRepository or JsonCallback, so those imports go. assertNotNull is probably still used elsewhere in the class, so its static import should stay unless a check shows otherwise.

No new test is needed. The existing ones are the check, because they cover both branches: proUserExportsTheTimelineToAnMp4AndSharesIt, proUserExportsTheCaptionsAsSrtFromTheTitleBar, the free-user watermark export test and freeUserIsSentToTheSubscriptionAndNothingIsCompiled, plus the dialog and panel suites. They should all pass unchanged. If a free-user test starts seeing pro behaviour, or a pro test lands on the subscription page, the shared helper is not waiting the way the old method did.